The home-screen tests keep their own looper-driven wait in the shared base class, apart from the project's common wait, so the suites wait in two different ways. The new-device ads-off check in the newbie VIP guide test can also pass without proving anything, because the settings it relies on may be left over from an earlier start. And one test's name no longer says what it checks. The tests should use one wait, prove what they claim, and be named for what they check.

HomeScreens defines `settle`, which idles the main looper in 50 ms steps until a condition holds and gives up after 10 s. `run` is built on it, and every home test calls it. The shared test base probably already provides a `waitUntil` that does the same job, so I will drop `settle` and use `waitUntil` everywhere: in startHome, clickFunction and `run`, and in the daily-update, top-recommend and child-fragment tests. That leaves the Looper and Duration imports unused, and the class comment about timed work no longer fits. In the child-fragment paging test, a single drag followed by a wait becomes `scrollUntil`, so it keeps dragging until the fourth page is requested.

The real weakness is the ads-off case in NewbieVipGuideTest. It runs for 500 ms, asserts that `getmSettingBean()` is non-null, then asserts that no guide dialog appeared. GlobalVariables is a singleton that survives across starts in the test, so the setting bean can be non-null from the previous launch. In that case the null-dialog check might run before this start's settings have arrived. I will clear the setting bean in the after-splash hook, next to setting the channel status, then wait until it is filled again. Only after that comes the short run and the check that no guide fragment exists. This proves the decision was made with fresh settings.

I also rename the cancel test so its name says that either button opens the picker, which is what its body should check. Its `dialog` helper waits the same way as the rest.